The tag edit sheet still reaches its layout helpers through the old holder classes: sizing goes through SizeModifiers and the name input through OutlinedFields.field. Other screens are moving these calls onto the Kt-style classes where the helpers are expected to live. This sheet should do the same, so that callers are consistent and nothing keeps depending on the old holders. The sheet's appearance and behaviour must not change.

In TagEditSheetContent.invoke, the name field is built with OutlinedFields.field and sized with SizeModifiers.fillMaxWidth. Each color swatch is sized with SizeModifiers.size at 32 before the background, circle shape and clickable are applied. Screens such as TagsScreenKt, AddScreenContent and ComposeSupport are being moved from SizeModifiers to SizeKt, and from Layouts.materializeModifier to ComposedModifierKt. If this sheet is left behind, it remains a caller of the old holders, and it is probably the reason they cannot be retired.

I am only changing where each call comes from. The field call becomes OutlinedTextFieldKt.outlinedTextField, and sizing comes from SizeKt.fillMaxWidth and SizeKt.size. All arguments stay exactly as they are: the 1.0F width fraction, the 32.0F swatch size, the new TextFieldColors(), the 4063096 mask and the trailing zeros. Those values encode defaults, so I should not reinterpret them. That only works if the new entry points take the same parameter order and defaults, which I still need to check. The Text calls and the movable group keyed by color code stay as they are. Before dropping the old holders I should search for other users of SizeModifiers and OutlinedFields. A test should confirm that the sheet still shows the full-width name field, 32-sized circular swatches, and a check mark on the selected color.